DaggerScanCodeComponent does not compile cleanly as it stands. Three of its provider fields declare concrete types: preferences, OkHttp and interceptor. The factories that fill them produce different or unrelated types. The component needs to build so the scan-code screen can be injected again.

In DaggerScanCodeComponent, preferencesProvider is typed Provider<PreferencesSource>, okHttpProvider is Provider<OkHttpSource>, and interceptorProvider is Provider<InterceptorSource>. The component's initialize code probably assigns these from factory create() calls whose result types don't match. Sibling components are being rewired to factories like OkHttpSource_Factory. They also loosen mismatched fields the same way, as with localCacheProvider in SendCertificationComponentImpl and apiProviderSource and configCache in DaggerRankTypeListComponent. So I'll widen these three fields to Provider<?>, which matches that pattern.

I could instead track down and fix each factory's return type. But that touches many shared factories, and other components rely on them. Widening the fields keeps the fix local.

The catch is that any place that reads these fields and needs the concrete type now needs a cast. Consumers that take Provider<?>, like the new varargs injector, accept them as they are. I still need to check every use of the three fields in this component. At minimum, a test should confirm the component builds and injects the scan-code target without a ClassCastException.